The panel accessibility listener is written against opaque single-letter types and methods on SlidingUpPanelLayout (c_2, d_2, a). It should implement the library's real slide-listener interface so it compiles against the named API. The announcements for expanded and collapsed states must keep working.

Today PanelAccessibilityListener implements SlidingUpPanelLayout.c_2 and overrides a(View, d_2). The switch on the state then announces only EXPANDED and COLLAPSED, and every other state passes through silently. Other parts of the project are moving to readable library APIs, such as NotificationCompat.Builder, ViewCompat.setElevation, rx.Observable.Transformer and CupboardFactory. This listener should match: implement SlidingUpPanelLayout.PanelSlideListener and take SlidingUpPanelLayout.PanelState values.

The named interface asks for two methods. onPanelSlide(View, float) gets an empty body, because the announcer does not care about slide offsets. onPanelStateChanged(View, PanelState previousState, PanelState state) takes over the old body. previousState goes unused, since the switch depends only on the new state. I keep the switch and its comment as they are. Where the listener is registered probably needs a check that it still type-checks against the renamed interface. A test should change the state to EXPANDED and to COLLAPSED and check one announcement each. It should also check that other states, and slide callbacks, announce nothing.